The dimension constants in UiConstant are Compose Dp values, so they can only be used as UI measurements. They should become plain numbers that screens convert to dp themselves. The licence-plate card's fixed size should be named as a large size rather than a maximum. Rendered sizes must stay the same.

Right now LicenseInput gives its Card a fixed size with requiredWidth and requiredHeight. It reads UiConstant.LicenseComponentMaxWidth and LicenseComponentMaxHeight, which are Dp values already. The comment above the card says the size must stay fixed whatever the parent offers. AutoPaySwitch reads AutoPaySwitchHeight and AutoPaySwitchVerticalPadding in the same way. Once those constants hold raw numbers, every caller has to add .dp itself. The licence sizes also get a "large" name. "Max" was misleading, because requiredWidth is an exact size, not an upper bound. The new name probably also leaves room for other size variants.

I could keep the Dp constants and add numeric twins beside them. That would create two sources of truth that can drift apart, so I convert at each call site instead. BorderRadiusLow is still passed straight to RoundedCornerShape. I need to check whether it keeps its Dp type or needs .dp too. Every other use of the old names has to be updated, and the compiler will point out each one. A test should check that the card still measures exactly the same width and height as before, even inside a narrower parent.